The screens that draw a tournament decide between the knockout and the round-robin (Italian) layout by comparing the tournament type to the bare numbers 1, 2, 3 and 4. The same numbers are spread across the setup activity and the creation fragment. Nothing ties them to the named type values in Utility, so the meaning is unclear and a change to the numbering would silently break the dispatch. The type checks should read by name everywhere, with behaviour unchanged.

In LiveTorneoActivityFragment, onCreateView switches on mTorneoLive.tipo. Cases 1 and 2 inflate aaa_torneo_live_knockout, and cases 3 and 4 inflate aaa_torneo_live_italiana. disegnaTorneo repeats the same grouping to choose between disegnaTorneoKnockout and disegnaTorneoItaliana. After controllaAvanzamentoTorneo succeeds, the result handler tests tipo == 2 (an empty branch for now) and calls disegnaTorneo(1). Utility already declares TORNEO_KONCKOUT, TORNEO_KONCKOUT_REDRAW, TORNEO_ITALIANA and TORNEO_ITALIANA_AR as 1–4, but nobody uses them. I'll replace each literal with the matching name. The Java switch needs compile-time constants as case labels, so those four fields have to become static final. The switch case labels are the reason they can't stay plain static ints.

The same mapping lives in ConclusoTorneoActivityFragment, NewTorneoActivity and NewTorneoFragment. I'll update them together so no bare literal is left to drift from the others. That includes the participant-bound checks on TipoTorneoScelto, which test only types 1 and 3. Behaviour must stay identical: each name keeps its old value, and the hard-coded disegnaTorneo(1) becomes TORNEO_KONCKOUT, not the current tipo. I'm not reworking the empty redraw branch here. A test should pin the four values and check that types 1 and 2 give the knockout layout and 3 and 4 the Italian one.